When the CMS screen's configuration changes, for example on rotation or a window resize, banners inside the tabs template item fragment keep their old layout parameters. They should resize to match the container styles so they lay out correctly after the change.

In configurationChangedEvent the fragment goes through the direct children of mViewBinding.root and calls updateBannerLayoutParams(mobile?.containerStyles) on every child that is a CmsBannerLayout. The binding exposes a scrollerLayout, which probably holds the content, so the banners are probably its children and not direct children of root. If so, the type check never matches and no banner is updated. The fix is to iterate scrollerLayout's children instead. I am not walking the whole view tree recursively, because banners should sit at one known level. The check on viewCreated and on the event's className for CmsActivity stays as it is.

I still need to confirm in the layout that banners really are direct children of scrollerLayout and not nested further down. A test should raise the event after the view is created, with a banner inside scrollerLayout, and check that updateBannerLayoutParams is called for it.